The static ad settings carry names that do not match what they hold. The flag that switches AdMob on reads like a logging switch, the master ad switch reads like a test-mode flag, the launch counter and its AdMob threshold are called a format and a priority, and the native ad count is called a timeout. Several unit and placement ids are also mislabelled; for example, the export-PDF rewarded unit is called an app-open unit. Each setting should be named for what it does, so that readers and tests stop misreading the ad logic, with no change in behaviour.

Today AdConfig holds public static fields that the splash screen, the remote config listener and the ad click handlers read and write. The names have drifted away from their meaning. RemoteConfigFetchListener fills isLogging from "init_am", adPriority from "app_launches_to_am" (cast to short), and adTimeout from "NoOfNativeAdsToShow". AdDialogListener only loads anything when isTestMode is true, and it takes the AdMob path only when isLogging holds and adFormat is greater than adPriority. Read plainly, that is "AdMob enabled and launch count over the threshold", but the names hide it. The string ids have the same problem. nativeAdPlacementId receives the main banner id. bannerPlacementId receives the export-PDF interstitial id and is passed to the Facebook InterstitialAd in the export dialog. appOpenAdUnitId receives the export-PDF rewarded id.

The cause is naming alone, so the fix is a rename that keeps every value and every remote config key the same. The booleans become adMobEnabled and adsEnabled. The counter and threshold become appLaunchCount and adMobLaunchThreshold, and the native count becomes nativeAdsToShow. The ids are named for the screen and format they serve: bannerPlacementId, the edit-note and add-note interstitial ids, the dialog native ids, and the export-PDF rewarded and interstitial ids. Adding comments to the old fields would be cheaper, but every call site would still read wrongly. I keep the types unchanged, including the short threshold and its existing truncating cast, so no behaviour moves with the rename.

There is one subtle point. The name bannerPlacementId survives, but it changes meaning: it now holds "main_fb_banner_ad_id" instead of the export interstitial id. Every reader of the old bannerPlacementId has to move to exportPdfInterstitialPlacementId, AdDialogListener included. Any place that read nativeAdPlacementId for the main banner has to move to bannerPlacementId. I need to check each reader of these ids across the project, because a rename that compiles could still quietly swap two placements.

Beyond AdConfig, RemoteConfigFetchListener, AdDialogListener and the splash code that sets the ads flag, the test support has to follow. AppState's reset has to restore the renamed fields to the same defaults as before: AdMob off, ads off, launch count 1, threshold 1, native count 3, and the same test unit ids. Its store-install helper should assert adsEnabled after the splash runs.

In the tests, the ad-failure cases set adMobEnabled to true and appLaunchCount to 2. Against the threshold of 1 from the reset, that forces the AdMob branch, and the tests check that a failed load still lets the export and the note save go ahead. The remote config test should dirty the renamed fields, run the fetch listener over the XML defaults, and pin down that AdMob ends up off, Facebook on, threshold 1 and native count 3. It should also check that the banner and export-PDF rewarded ids match the defaults.